Received PeopleSoft Integration Broker messages that are pretty-printed, or that carry non-ASCII text, do not come through correctly. Indented messages give the whitespace between elements inside MsgData its own output entry, as if it were a transaction. Accented characters such as "crème brûlée" can be garbled, because decoding depends on the platform's default charset. A transaction that holds several records of the same kind keeps only the last one. Events should hold exactly one entry per real transaction, with all of its records and with text kept as it was sent, on any platform's default charset.

The method that turns an IB message into maps now builds the DOM from ibMessage.getBytes() inside a ByteArrayInputStream. That encodes the Java string with the platform default charset, and the parser then has to guess the encoding again from the bytes or from the XML declaration. When the two disagree, accented text is corrupted. The message is already a String, so I want no bytes involved at all. I will hand the parser an InputSource over a StringReader. That parses the characters as they are and leaves no charset to get wrong. The comment about getBytes gets rewritten to match.

Next, the loop over the children of the first MsgData walks every child node, and that includes the whitespace text nodes that indentation puts between elements. Each such node currently gets its own TreeMap in the result. A text node's getChildNodes is empty, so the map it produces is probably empty or useless, and it shows up as a phantom transaction. I will skip any child whose getNodeType is not Node.ELEMENT_NODE. The javadoc and the inline comment then need to say "child element" and not "child node". I could have told the parser to ignore whitespace, but setIgnoringElementContentWhitespace only takes effect with a DTD or schema, so the explicit node-type check is the one that actually works here. Comments and processing instructions are skipped by the same test.

The third problem is inside a transaction. Each non-PSCAMA child gets a fresh ArrayList, and that list is put under rootRecord.getRecordName(). When several siblings map to the same record name, each put replaces the list before it, and only the last sibling's records are kept. I will look up the existing list first and create and store a new one only when it is missing. That way parseRecord appends every sibling's records to one shared list. The get returns Object, so an unchecked cast to List<Map<String,Object>> is needed. Only this method writes these keys, apart from "OpCode", so the cast should hold. The getTagName check and the PSCAMA branch that sets OpCode stay the same.

For edge cases: a MsgData that holds only whitespace now gives an empty list, not a list of empty maps. A compact message with no whitespace gives the same number of transaction entries as before. Inside each transaction the child loop probably already filters by element before it looks at names, but that still needs a look, since indentation adds text nodes at that level too.

The test should send an indented ORDER_PUB whose record holds an accented ITEM value, together with a PSCAMA that has AUDIT_ACTN A. It should assert that the event contains the record item with the text unchanged and an OpCode of A. That covers whitespace handling and charset fidelity in one case. A separate test with two same-named record siblings would pin down the shared-list fix.